Opening the recycle bin list permanently deletes any recycle record whose JSON cannot be parsed or is incomplete, for example one with an empty "img" array. Those records should only be left out of the list and stay in the recycle bin, so a bad read never destroys data.

When the recycle bin list loads, it reads each record file, builds a JSON object from it and adds that object to the list. Any JSONException lands in a catch block that calls files[i].delete(). An empty "img" array makes array.getString(0) throw, so that record is wiped too. Just viewing the list can therefore remove a record for good, along with what it says about where the document's images live. I am removing the delete and keeping printStackTrace, so the record is skipped but stays on disk. I am also rewording the comment above getString(0) so it says "left out" where it now says "deleted".

This belongs with the wider move away from losing files as a side effect. Related code elsewhere now also avoids deleting sources unless a copy has clearly landed. One edge case: bad records now pile up in the recycle bin with no cleanup, and how to clean them up probably needs a decision later. A test should feed in a record with malformed JSON and another with an empty "img" array. After loading, it should check that neither appears in the list and that both files still exist.